The audio package response model, and several sibling response models, mark their JSON keys with a bare positional string on Moshi's `@Json` annotation. The module probably fails to compile that way. The models should build and keep mapping exactly the same JSON keys, so package responses decode as before.

`AudioPackageResponse` maps `duration`, `files`, `crypt_keys` and `sliced_at` through `@Json("…")`. Moshi declares that annotation in Java, and its key parameter is `name`, not `value`. Kotlin accepts a positional argument on a Java annotation only for a `value` parameter. So this form is probably rejected at compile time, and the generated adapter for `@JsonClass(generateAdapter = true)` never gets built. The fix is to pass the key as `name = "…"`. I keep every key string, type, nullability and default value identical, so `cryptKeys` and `slicedAt` still fall back to null when they are absent. Renaming the properties to match the keys would also work, but it would change the Kotlin API, so I won't do that.

The same positional form appears in `EpubPackageResponse`, `SpineResponse`, `SpineRegionResponse`, `AudioCryptKeyResponse` and `ConversationStartersResponse`, so each of them gets the same fix. Some search, library and product models annotate with unclear `Ju1`/`Su1` aliases. Those should import Moshi's `Json` and `JsonClass` directly. A test should decode a sample payload and check that `crypt_keys` and `sliced_at` bind when present and come back null when missing.